The login state machine's stores all extend BaseStore and receive an untyped EventEmitter. Because of this, nothing checks that they emit LoginState values, and a wrong state type could slip through unnoticed. The stores and their emitters should be typed to LoginState so the compiler catches mismatches.

Right now LogoutState extends BaseStore with no type argument. It overrides onEvent(eventEmitter: EventEmitter), and its helpers emitLogoutEvent and onLogoutError take the same raw emitter. The emitter carries no state type, so emit(LoginState.ValidatedState) compiles. Any other value would probably compile just as well. BaseStore and EventEmitter are probably becoming generic over the state they handle. Once that happens, every subclass has to supply the type, or its override no longer matches.

I'm parameterising LogoutState as BaseStore<LoginState> and changing every EventEmitter parameter to EventEmitter<LoginState>. The override, emitLogoutEvent and onLogoutError all need it. The behaviour stays the same: the balance reset subscription, error reporting and emitted states are untouched. The same change is needed in every sibling store: DigestLifecycle, SessionResetState, DeeplinkLifecycle, ForceLogoutLifecycle, RestrictedAccessState, FingerprintLifecycle, LoggedInLifecycle and others. I still need to check for any remaining subclasses. A successful compile is the real check, and existing tests should show that LogoutState still emits ValidatedState.